Several client classes spell out fully qualified type names inline, for example java.nio.file.Path, java.nio.file.Files, java.util.function.Consumer and the mod's own resource-pack-manager accessor in the dynamic emote pack source. This makes signatures and checks long and hard to scan, and the style differs from the rest of the code. The same types should be referred to by their simple names, with no change in behaviour, so the code reads consistently across the client package.

In the dynamic pack source, the `loaded` field, the `loaded()` getter, the `method_14453` parameter, the local `dir` from `EmoteSync.packDir()`, the pack.mcmeta check and the cast in `register` all use fully qualified names. The logic itself is fine. `register` copies the providers into a LinkedHashSet, adds a new source and writes them back. The provider method reads the folder once and clears `loaded` when pack.mcmeta is missing. The cost is only readability. I shorten these to simple names and add an import for `ResourcePackManagerAccessor`. For `Path`, `Files` and `Consumer` I still need to check that the import block already has them, and add them if not. I also need to confirm that no simple name clashes with another class the file brings in.

I keep this a pure naming change. I do not restructure `register` or the provider method, because I want the result to behave identically. I leave `java.util.Set`, `java.util.LinkedHashSet` and `net.minecraft.class_3283` qualified for now so the edit stays small. The same tidy-up goes into the sibling classes. That covers `StandardCharsets` in EmojiArt and EmoteSync, and `HttpClient.Version` in WaveHttp. It also covers `AtomicBoolean` and `UUID` in DiscordMentions, and `Hubs`, `AnimatedEmotes`, `WaveChatScope`, `NetDiagnostics` and `URI` in EmoteSync. Each file needs matching imports. WaveChatScope and NetDiagnostics may need no import if they share EmoteSync's package, which still needs a look. The only check needed is that everything compiles. Behaviour tests should pass unchanged.